When the form screen opens, the form fragment does not get the URL or the open and submit event names it was launched with, so the form cannot load or report its events. The fragment should receive exactly the values the activity was given.

Right now FormActivity creates a FormFragment and puts the url under "object", eventOpen under "object2" and eventSubmit under "object3". The comment above this even describes a shift by one key. The fragment reads its arguments through FormFragmentArgs, which looks them up as "url", "eventOpen" and "eventSubmit". None of the keys the activity writes match, so the fragment probably sees nothing and the form comes up empty.

I could rename what FormFragmentArgs reads, but its names are what the fragment's other launch paths rely on. So I am changing the activity to write those three names and replacing the misleading comment. putString takes null, so a missing event still goes through as null. Whether FormFragmentArgs treats these values as nullable still needs a look. Any other place that builds FormFragment arguments by hand should be checked for the same old keys. A test should launch FormActivity with the three values and check that the fragment's arguments hold each value under its matching name.